The document translator screen is the only screen without a bottom banner ad, so free users see no ads there while they translate PDFs. Add the banner at the bottom of that screen for users who haven't bought the app. It should show only when online checks are enabled and the device has a network connection. If it can't load, it should disappear instead of leaving an empty strip. Paying users and offline users should never see it. This keeps monetisation the same across the app.

Right now DocTranslatorActivity's setup ends by wiring its buttons and listeners: the previous and search buttons go through DocTranslatorClickHandler2, and the search field gets SearchEditorActionListener. Nothing in it touches ads. The layout behind DocTranslatorBinding needs a bannerView container. That is probably a layout change in another file, and I still have to check it sits at the bottom and doesn't cover the page content.

I'll add a small private loadBanner() and call it as the last step of setup. The gate has three conditions: AppState.isOnlineCheckEnabled, not isOfflineNetwork(), and not AppState.isPurchased(this). When all three pass, I show the container, set NativeAdManager.bannerCallback to a BannerStateHandler, and call NativeAdManager.loadBannerAd with a fresh AdView plus the shared remoteTitle and isFullScreenLoading values. This copies what the other screens probably do, so I'm not building a separate ad path. BannerStateHandler takes an integer that probably tells it which screen's binding to hide on failure. I'll use 6 here, but I need to confirm BannerStateHandler actually has a branch for 6 that reaches this activity's bannerView. Otherwise a failed load leaves a blank bar. When the gate fails, I hide the container outright so purchased and offline users never see reserved space.

One edge case: bannerCallback is a single shared field, so whichever screen loaded last owns it. A late callback from another screen could hit the wrong view, and I'll leave that behaviour as the other screens have it. A test should pin down three things. The banner stays hidden when the app is purchased, when the device is offline, and when online checks are disabled. It shows and starts loading otherwise. A load failure hides it.